After the shadow is changed through updateShadow, the cached bitmap is dropped but the shadow is not drawn again until a later drawShadow call or a bounds change, so it can vanish or look stale. An update should lead to a redraw on the next draw.

The method at the end of the class, probably updateShadow, recycles and clears cachedBitmap but never touches the dirty flag. The draw path appears to rebuild the bitmap only when dirty is true, so if dirty was already false the drawable ends up with no cache and no reason to rebuild it. Nothing appears until something else marks it dirty. The fix is to set dirty to true right after the cache is cleared, as drawShadow and the bounds change already do.

I could instead make the draw path rebuild whenever cachedBitmap is null. That would break the OutOfMemoryError handling, which drops the cache and leaves dirty false on purpose so it does not keep retrying large allocations. Keeping dirty as the only trigger preserves that. The class doc and the OOM comment should also list updateShadow as a trigger. A test should check that a draw after updateShadow rebuilds the bitmap, and that after an OOM nothing is retried until updateShadow, drawShadow or a bounds change.